Unlocking a VIP server from the ad-or-purchase dialog does not work against the real server list screen. The click handler calls members with unclear names on the dialog and activity, and reads the rewarded ad from an unrelated static holder. Tapping "watch ad" should show the loading dialog, play the rewarded ad that the server list screen has loaded, and close the chooser. Tapping "purchase" should open the purchase screen for a result and close the chooser. That way, earning the reward or paying returns the chosen server.

Today the listener gets the host activity through `g()` on `AdOrPurchaseDialog` and casts it to `ServerListActivity`. It sets the loading dialog's arguments with `r0`, shows it with `B0(activity.r(), ...)`, and closes the chooser with `y0(false, false)`. It takes the ad from `e_2.c` and wraps the callback in `b(...)`. None of these names say what they do. `ServerListActivity` now keeps the loaded ad in its own `rewardedAd` field. `RewardedAdCallback` implements `OnUserEarnedRewardListener` directly, so the wrapper and the static holder have no place left.

I'll switch to the plain fragment API: `activity` on the dialog, `arguments` and `show(supportFragmentManager, "DialogLoading")` for the loading dialog, and `dismiss()` for the chooser. I'll pass the callback straight to `rewardedAd.show`. Reading the ad from the activity ties it to the screen that loaded it, so no shared state can go stale between screens. The purchase branch keeps `startActivityForResult` with `purchaseRequestCode`, which `onActivityResult` already matches. The two imports of the unclear helpers can go. The same dismiss change also applies to `FeedbackRegisterCallback`.

When no ad has loaded yet, the branch still only writes a log line. Whether the loading dialog should then be dismissed needs a look. A test should pick the VIP server and tap the watch-ad button. It should then check that the activity's result is OK with "Japan" and that the loading dialog is no longer added. A second test should tap purchase and check that an activity was started for a result. Once a paid purchase finishes, feeding its result back should return "Japan" too.